The voicemail request function builds its delete and mark-heard completables through the opaque D7.f_2 wrapper with unexplained numeric mode codes. That makes the intent hard to read and maintain. It should be expressed in plain RxJava Completable terms, with behaviour unchanged.

In the delete path, each voicemail key is mapped to a `requestDeleteVoiceMail` sent through `service.client.send`. The result goes into `D7.f_2(5, …)`, and the collection is then combined with `D7.f_2(6, requests)`. The mark-heard path wraps its single send with `D7.f_2(5, …)` as well. Elsewhere in the project the same wrapper is being retired. Mode 5 lines up with `ignoreElement()` on a Single, mode 3 with `Completable.fromAction`, and `D7.j_2.V` with `Completable.complete()`. I read mode 6 as merging a collection of completables, so here it becomes `Completable.merge(requests)`.

I am rewriting in place rather than adding a helper, because standard operators already say exactly what the codes meant. This file needs a `Completable` import. Merge keeps its usual semantics: the deletes run concurrently, and the first error fails the whole operation. A test should check that a batch delete completes only after every send succeeds, that one failure propagates, and that mark-heard completes when its response arrives.